If the app starts with a stored session and the user then logs out from Personal details, they do not reliably land back on onboarding. The app still treats them as logged in, so later starts and onboarding's Sign in misbehave. Logging out should always return the user to onboarding, keep them signed out on the next start, and let them sign in again normally.

Right now the navigation event handler treats SessionReset as a plain navigation. It pops the whole back stack with popUpTo(0) inclusive and goes to SplashScreenDestination. The splash probably decides where to go from the screen state's isUserLoggedIn flag, and that flag is only ever raised, never lowered. So after a start with a stored session, the flag stays true through a logout, and the splash sends the user home instead of to onboarding. Resetting the stored session elsewhere does nothing about this in-memory flag.

I'll make the SessionReset branch first update viewModel.screenStateHolder.state with isUserLoggedIn = false, then do the same splash navigation. I'm doing it here rather than teaching the isUserLoggedIn producer to emit false, because that path only raises the flag, and the reset event is the one place that knows a logout happened. I need the flow update import. The test should sign in, reopen with a stored session, log out from Personal details, and expect "Create an account". It should then restart and expect onboarding again, then sign in and see "Sam".